The thread-pool service router still calls the transport and registrar layers by their old opaque method names: single letters for open, close, read, write, flush, listen, accept, isOpen and the transport-exception type, and removeService on the registrar. Those layers now expose descriptive names, and neighbouring classes such as the registrar service and the platform core manager are being moved to the new API at the same time. The router has to build against the new API again. Its routing, bridging, metrics and accept-loop behaviour should stay exactly as it is today.

The router opens the service transport in a few places. It bridges bytes between the incoming connection and the service. When there is an associated transport and in.M() is true, it opens a third bridge to the associated transport. It also runs a server accept loop. All of this goes through single-letter calls. Transports use j() to open, a() to close, i() for the open check, k() to read and n()/c() to write and flush. The server transport uses e() to listen, a() to accept and d() to close. TTransportException exposes its code through a(). When a service turns out to be missing, the router drops it with registrar.removeService.

The transport, server-transport and exception types now offer open, close, isOpen, read, write, flush, listen, accept and getType. The registrar offers deregisterService. The old names no longer line up, so this class stops building. I'm mapping each call site to its new name. I'm not adding adapter methods or wrappers that keep the old letters alive, because the other classes moving to the new API in the same pass also call it directly. Keeping two vocabularies would only hide which name is real.

The mapping has to stay one-to-one so behaviour does not drift. The error-code comparisons keep their exact values. The connection path treats getType() == 1 as a missing target that is deregistered and retried. Any other code gets counted, answered with 500 and fails the connection. The bridge treats 4 (end of input) and 1 (not open) as a normal close and returns without the error log. The accept loop rethrows on 6 and counts every code under "ROUTER_TTE_ERROR_CODE_" plus the code and channel. The metric string formats keep the same pieces, now fed by getType(). The bridge still times only the write and flush, not the blocking read. Its finally block still closes both ends and records metrics. The stop paths still close a client only when it is non-null and isOpen().

One spot is not a plain rename. The callback branch took relOpId from description.getRelOpId(). The description type probably no longer offers that accessor under the new API, so I'm setting relOpId to 0 before the getCallbackTransport call. That lookup is keyed on client, sid and relOpId, so I still need to check how getCallbackTransport uses the value. Any caller that relied on a non-zero relOpId for callbacks also needs a look before I treat this as settled.

Other code has to agree. The platform core manager calls into the router under different names now (stop2, isStreamTransport, getChannelName, setServerTransport). Those methods must exist on this class with those signatures, and I'll confirm that when I build. The registrar's deregisterService has to accept a Description, like removeService did.

Tests should pin the behaviour that the rename must not change. The bridge should copy in 4096-byte reads until a non-positive read, then close both transports. A transport exception of type 4 or 1 in the bridge should end quietly. In routing, type 1 should lead to deregisterService and a retry while attempts remain, and any other type should send 500 and close. In the accept loop, type 6 should propagate out. After stop, an accepted open client should be closed. A callback description should reach getCallbackTransport with relOpId 0.